The finance-job tests only ever create a new finance car, because the car helper hard-codes its flag and the store-list helper always opens stores in new-car mode. So nothing checks that a second-hand finance car gets the stores of its own city. One test should use a second-hand finance car and check the store count it gets, while the other tests keep using a new one. We also want the scan refusals covered: a refused camera permission should lead to the settings prompt, and a QR code naming a business that does not exist should be rejected.

Right now `financeCar()` builds the test car with `flag` fixed to 2, and `storesFor` always passes `CarFlag.FINANCE_NEW_CAR.getFlag()` to `StoreActivity.goSelectActivity`. Every finance test therefore runs through the new-car branch of the store list. The second-hand finance path is never exercised, even though its store list is probably chosen differently: by the car's city rather than all the finance stores.

To fix this I'll give both helpers a `CarFlag` parameter. `financeCar` will store `Integer.parseInt(flag.getFlag())` as the car's `flag`, so the car record and the mode passed to the store screen both come from a `CarFlag` value, which each test must pass to both helpers. I could have added a separate second-hand helper next to the existing one, but that would duplicate the whole car JSON for a one-field difference. Passing the enum is simpler and keeps each call explicit about which kind of car it uses.

The offline-pay-then-cancel test and the credit-authorization test keep `FINANCE_NEW_CAR`. Their behaviour stays as it is, including the existing "共4家门店" check. The plan-and-gateway test switches to `FINANCE_SECOND_CAR`, and right after opening the stores it asserts "共2家门店". That pins down that the second-hand list is the city subset and not the full list of four. This relies on `CarFlag.getFlag()` returning a numeric string, which I should confirm before calling `parseInt`. The car's `lookCity` stays "杭州市", which is probably what the server fixture filters stores on, so that is worth a look too. In the same test the `plan` local is never used, so I'll drop the variable and just call `open`.

One edge case: `storesFor` waits for at least two children in the list. The second-hand list should hold exactly two, so that wait still works, and selecting child 0 is still valid. The later "again" visit in that test must pass the same flag. Otherwise it would open the new-car store list for a second-hand car and test a mix of the two paths.

I'll also add a `scanRefusals` test for the scanner on the home tab. It launches, logs in, opens home, taps `img_saosao`, and confirms the first dialog. It then refuses the camera through `allowCamera(main, false)` and waits for an AlertDialog whose message starts with "需要以下权限才能继续使用该功能", which is the AndPermission settings prompt. Next it grants CAMERA and puts a QR picture encoding a credit link with businessId=99999. It taps scan again and builds `CaptureActivity` from the started intent. It feeds that activity's result back to main and waits for the "无效的二维码" toast. Checking the message prefix rather than the whole text keeps the dialog assertion from depending on the exact list of permissions.

The test should pin down three things: the second-hand store count of 2 versus the new-car count of 4, the permission-refusal prompt, and the invalid-code toast. No production code needs to change, but the new test relies on imports such as AlertDialog, DialogInterface, TextView, Manifest, ShadowDialog, ShadowActivity, Robolectric and CaptureActivity. It also relies on the `allowCamera` helper. I'll check that these are already in the file and add any that are missing.